The Bluetooth Wi-Fi setup click handler still calls older utility entry points: its own Bluetooth-enabled check, command-type lookup, byte encoder and logger. The rest of the Bluetooth code is moving to one shared set of these helpers. While the handler keeps the old ones, it duplicates logic and may stop building once they go. It should use the same Bluetooth-state check, command encoding and command-type rules as the other Bluetooth screens. Its behaviour must not change: the Bluetooth-off error report and the Wi-Fi config send stay as they are.

Today the handler checks BtStateUtils.isBtEnabled() before sending. If Bluetooth is off, it reports A2002 / ERROR_BT_NOT_ENABLE with the formatted dev_contorl_ble_connect_fail string. Otherwise it builds the ConfigWifi JSON, encodes it with app.codec.ByteEncoder, and asks BtWTCmdType.needResponse("BT:Config:WIFI") whether to wait up to 30000 ms for a reply. It logs through app.common.Logger2. Other Bluetooth code is moving to shared helpers: BleScanManager.isBluetoothEnabled(), app.codec.CmdEncoder.encode, app.bt.cmd.CmdValidator.isSupportedCmd and log.Logger2. The Wi-Fi search handler, MainFragment and SelsariaDevice are making the same move, and BackgroundTask already uses CmdValidator.isSupportedCmd. This handler should follow them.

I plan to change the imports and keep the local names through aliases: CmdEncoder as ByteEncoder and CmdValidator as BtWTCmdType. That way the handler body keeps its shape, and I only swap the two method calls. The other way, renaming every use site, gives a larger change for no gain. SelsariaDevice handles its own command lookup the same way. The null-bytes guard and the empty-password-to-"" handling stay as they are.

The risky part is the meaning of the response flag. needResponse becomes isSupportedCmd. For "BT:Config:WIFI" this probably still gives true, but I need to check that in CmdValidator. If it returned false, the send would stop waiting for the 30 s reply. A test should confirm three things: the Wi-Fi config command still sends with the response flag set, the Bluetooth-off path still reports ERROR_BT_NOT_ENABLE without sending, and an empty password still goes out as "". Any remaining callers of BtStateUtils or the old command-type helpers also need a look before those helpers are removed.